Several lookups through the entity manager wrap the result in an explicit cast to the entity bean type. The casts are redundant and add noise, and may draw compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

Three places call eMgr.find with a class literal, DBUtDVDTitleEntityBean.class or DBUtDVDActorEntityBean.class, plus a key. They cast the result to that same bean type before assigning it and comparing it to null. This appears in the title-removal path, in formatTitle, and in the actor lookup inside the cast-parsing loop. If eMgr is a JPA EntityManager, which seems probable, find is generic and already returns the type of the class argument, so each cast does nothing. I'll drop the casts and leave the assignments, null checks and arguments as they are.

The only thing to confirm is that eMgr really is declared as the generic EntityManager and not a raw or custom type. Otherwise, removing the cast stops the code compiling. The result of each lookup is unchanged, so a clean compile plus the existing title and actor paths (found and not found) are enough to check it.